Operation states and event identifiers in the access manager are written as bare literals across client and server. States appear as 0–4 and array sizes as 5. The event category is the string "AccessMgrComp", and event ids are 1L, 2L and 3L. Nothing ties these to their meaning, so a typo or a renumbering on one side silently breaks the other, for example a halt the server never sees. I want the states and the event category/ids named once in shared code and used by name everywhere. Behaviour should stay exactly as it is today.

StatusPanel keeps static icon and text tables sized with a literal 5. It fills slots 0, 2, 3 and 4 from resources when slot 0 is still null, and leaves slot 1 empty because working rows draw as a progress bar. To halt, it posts an SEvent with the string "AccessMgrComp" and the id 2L. The server's HaltListener matches the same 2L. The other numbers (progress 1L, disable-halt 3L) and the state checks in StatusLogPanel and StatusDialog repeat this pattern. The root problem is that client and server agree only by coincidence of literals.

OperationStatus already owns getState(), so I'll put the state constants on it: PENDING, WORKING, COMPLETED, FAILED, ABORTED, plus NUM_STATES for sizing the tables. The event protocol is a different concern, so it gets its own common class, EventMap, with CAT, PROGRESS, HALT and DISABLE_HALT. I could scatter private constants per class, but that would not stop the client and server drifting apart, and drift is the whole point of the fix. The values must stay 0–4 and 1L/2L/3L, and CAT must stay "AccessMgrComp". The server still appends the client id to CAT for per-client halt listeners, so the concatenated category strings must come out unchanged. The state constants need to be compile-time constants, or StatusDialog's switch will not compile.

Slot 1 remains deliberately unfilled, and I'm not changing that. The lazy-init guard now tests stateIcon[OperationStatus.PENDING], which is the same slot as before. Beyond StatusPanel, the other users must move over as well: StatusLogPanel, StatusDialog, AccessMgrServer, GetSecurityAccessAuthInfo and DeviceAccessTabView. Any remaining literal "AccessMgrComp" or bare id elsewhere still needs a search.

A test should pin the constant values: states 0–4, NUM_STATES equal to 5, event ids 1L/2L/3L, and CAT equal to "AccessMgrComp". Then any future change to them is deliberate. A second check should confirm that a halt posted by the client reaches a listener registered on the server's category and sets its flag.